RowDescriptor, and other callers, still persist records through `saveRecord()`. The record API they depend on is being renamed project-wide (`saveRecord` becomes `updateRecord`, along with other accessors), so these call sites need to follow. Otherwise the code stops compiling against the renamed API and descriptor notes are no longer persisted.

In RowDescriptor there are two places that write a descriptor note and persist it. When there is no cached row, a new `cursus` element is created, its note is set from `buildDescriptor()`, and it is inserted at index 0 of the appearance node's `ElementList`. Then `saveRecord()` is called. When a cached row exists, its note is updated and `saveRecord()` is called on it. The record layer is moving to `updateRecord()`. Other files are already switching, for example LookManager, EmailProperties, LabSetupDialog and ApplicationFactory. So the only thing to do here is point both calls at the new name.

I'm not changing any logic. The surrounding try/catch stays as it is, so a failure still nulls `cachedRow`, and the insert order stays the same. I still need to check that `updateRecord()` behaves like `saveRecord()` for a freshly inserted element that may not have a stored row yet. A test should create a descriptor both with and without a cached row and confirm the note is persisted.